Another user's profile screen shows only the info page. Viewers should be able to browse that user's photo album and short videos from the same tabbed screen, with tabs labelled Info, Album and Video. This matters because profiles are where people discover each other's content, and right now that content cannot be reached from a profile.

Today the profile activity's fragment list holds a single info fragment. It gets the user info and the drag-top layout, and nothing else is added. The Me screen is being given the same album and video pages, so the profile should match it. The album fragment is being taught to take a uid through a factory, show that uid's photo wall, and drop the "add" cell and delete option when the uid is not the caller's own. That means I can reuse it here by passing the profile's uid. The same goes for the video fragment's factory. I cast the uid to int because the factories take an int. The video page scrolls inside the drag-top layout, so it needs setDragTopLayout the way the info page does. The album page probably doesn't, but that is worth a check.

Tab titles now appear to be collected in pageTitles alongside the fragments. So each fragment gets its string resource added right after it, in the same order, to keep the tabs and pages aligned. The user_page_* strings and the pageTitles handling in the base activity probably need to exist or be added elsewhere. A test should open another user's profile, tap the Album tab, and confirm the page is the album fragment showing that user's photos with no add cell. It should then tap the Video tab and confirm the video fragment appears.